In UploadActivity, the parameter holding the list of image paths in uploadImage is named filePath, singular. It reads like a single path, which makes the sequential upload recursion harder to follow. Give it a plural name that says it is a list, with behaviour left exactly as it is.

uploadImage uploads the images one after another. It takes the path at the current index, uploads it under a fresh random UUID name, adds the returned URL to uploadedUrls on success, and then calls itself with index + 1. When index equals size, it submits through presenter.submitHomework. The list parameter is called filePath, so filePath.get(index) looks like indexing into a single path. It is a List<String>, and a plural name states that directly. This is the same naming cleanup going on elsewhere: builder1 becomes callbackBuilder, and reviewId becomes homeworkId.

I am only renaming the parameter to filePaths and updating its three uses inside the method: the get(index) lookup, the size() call, and the recursive argument. The name is local to the method, so callers passing the list by position need no change. The index and size logic stays the same. The order of uploadedUrls stays the same, and so does the submit condition. No new test is needed. The existing upload-then-submit path should behave identically, which I can confirm by compiling and doing a quick multi-image submission.